Two permission paths in the native Android bridge break on real devices. When the system interrupts a rationale permission request, the result callback arrives with empty permission and grant arrays. The bridge then fails instead of telling the game that the request was cancelled. QueryPermissions also fails as a whole if the manifest lists a permission that the running OS does not define. The query should skip such a permission and still report the others, and an interrupted rationale request should come back to the game as a Cancel result.

In the permission-result handler, the rationale branch removes the request code from m_permissionRationalCodes. It then calls Send_OnRequestPermissionRational with permissions[0] and grantResults[0] without checking them. Android delivers empty arrays when a request is interrupted, so indexing them throws, and the game never hears back. Android treats that case as a cancellation. I will check grantResults.length == 0 and send AndroidPermissionStatus.Cancel with a null permission name. I won't try to guess which permission was asked. The game already handles a Cancel status from the dialog's negative path, so this reuses an outcome it understands. The non-rationale branch passes the whole arrays through to Send_OnRequestPermission, so it probably copes with empty arrays already. That still needs a look.

In the query loop, each manifest permission goes through getPermissionInfo(p, 0), which throws NameNotFoundException for a permission the OS doesn't define. Examples are newer permissions such as POST_NOTIFICATIONS on older OS versions. Right now one such entry breaks the whole query. I will catch the exception around that one call, log it with CISApplication.LogD, and continue to the next permission. Leaving the entry out seems cleaner than reporting it as false, because false would claim the permission exists and is denied.

For tests in NativeProtocolTest, the cancel case is a rationale request where the user taps positive. The activity result is then dispatched through the "@android:requestPermissions:" hook with RESULT_CANCELED and null data, which should produce empty arrays. The test asserts that OnRequestPermissionRational reports Cancel. For the query, the test registers only POST_NOTIFICATIONS with the shadow package manager, so the other manifest permissions are undefined. It then checks that the query still returns ACCESS_FINE_LOCATION as true and RECORD_AUDIO as false, still has NORMAL_NOTIFICATION, and reports POST_NOTIFICATIONS as false.